Several test helpers each carry their own copy of the "idle the main looper, sleep, retry until done or timeout" loop. The copies disagree: some give up after 10 s, others after 20 s. The test helpers should share one polling behaviour with a single, consistent timeout of about 20 s.

Today Settle.until idles the main looper with ShadowLooper.idleMainLooper, checks done, and sleeps 50 ms between tries. It gives up after 10_000 ms. UserScreens.until has the same loop with a 20_000 ms limit, and CoreMainExtrasTest has a generic variant at 10 s. The same loop lives in three places with different deadlines, so a slow background request can time out in one suite and pass in another. I'd rather delegate to the generic until in HouseApplyHands than keep a local copy. That function takes a Supplier and returns the value. It probably treats null or FALSE as "not yet", going by the CoreMainExtrasTest copy it replaces, and probably allows about 20 s, matching the UserScreens javadoc.

To adapt a BooleanSupplier, I map true to Boolean.TRUE and false to null, then report success as a non-null result. Mapping false to null keeps the loop waiting rather than returning early. I still need to check that HouseApplyHands.until keeps the 50 ms sleep, handles interrupts, and returns its last value on timeout, so that null comes back as false. The javadoc here changes to say 20 s. A test should pin down that a condition which never becomes true yields false after the deadline, not an exception.